The search fragment's binding wires the search field's two-way text binding through a watcher class named BasketOperators. The name says nothing about what the class does, which is feed text changes to the inverse binding. Give it a descriptive name so readers of the binding code understand it.

In FragmentSearchBindingImpl, when the 0x4 dirty flag is set, the code builds a BasketOperators around searchTextAttrChanged, but only if that listener is non-null. It then swaps it onto the search EditText, taking the previous watcher from the keyed tag and removing it so that rebinds don't stack watchers. The class is just the TextWatcher that TextViewBindingAdapter.setTextWatcher adds for two-way text: it reports each change to the InverseBindingListener. "BasketOperators" hides that, so I'm renaming the class and its constructor to InverseBindingTextWatcher and moving the file. Its behaviour stays the same.

Here I only need to update the import, the local variable's type and the constructor call. The null check and the tag-based removal stay as they are. I should search the project for any other references to BasketOperators, probably in other generated binding classes, because anything left over will fail to compile. Since no behaviour changes, a test would check that typing in the search field still updates the view model and that repeated rebinds leave exactly one watcher on the field.